The host Launcher builds by hand the intents for a launcher-icon start and for a tapped deep link, with the SplashActivity and RoutingActivity component names spelled out inline. Other host-side tests that want to open the app the way the system does would have to copy this. The host harness should offer those two standard entry intents itself, so every caller starts the app identically.

Right now Launcher reads the purple.uri property. If it is null or empty, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity. Otherwise it builds an ACTION_VIEW intent with the parsed Uri aimed at RoutingActivity. Both use RuntimeEnvironment.getApplication() for the ComponentName. This knowledge of how the system enters the app lives only in Launcher, while AppHost is the class that actually starts intents and follows activities. I will add two static factories to AppHost, launcherIntent() and deepLink(String). I prefer static factories over start overloads that take a Uri, because callers can still adjust the intent before passing it to start.

AppHost then needs imports for Uri, RoutingActivity and SplashActivity. Launcher can drop its ComponentName, Uri and RuntimeEnvironment imports and collapse to a ternary. It keeps the same null-or-empty check, and it still needs the activity imports for its runUntil predicate. The behaviour should stay identical. A test should check that launcherIntent() carries ACTION_MAIN, the launcher category and the SplashActivity component, and that deepLink passes the exact Uri through with ACTION_VIEW and RoutingActivity.